If the user opens the list picker popup and confirms without moving the wheel, it reports the title "1" instead of the first item actually shown. The default reported value should match the first list entry, so callers get the item the user sees.

In SelectListPop, defaultTitle starts as the hard-coded "1" and defaultPosition as 0. These are what gets reported when the user confirms without scrolling, because the wheel's item-selected listener never fires in that case. The field comment even admits that "1" need not equal the first list item. So a confirm with an untouched wheel can hand back position 0 paired with a title that doesn't correspond to it. That mismatch is the bug.

The simplest fix is in initAdapter. Right after the adapter is set, I assign list.get(0) to defaultTitle, guarded by a non-empty check so an empty list neither throws nor loses the old fallback. defaultPosition already equals 0, so title and position agree. I'd rather do this than hard-code a different fallback or re-read from the wheel at confirm time, since the list is already in hand here. I'll update the field comment to match.

A test should confirm without scrolling and expect the first item. With an empty list it should still get "1".